The date filter popup on the search page sometimes reports start dates that do not exist. On 31 March, "一个月内" gives a start of "year-2-31". On 29 February, "一年内" gives 29 February of the previous year, which is not a leap year. The start date should move back by a month or a year but never past the last real day of the target month.

Today `DatePopupView` builds the range strings by changing only one field, except in the January wrap. For option 2, when `month > 1`, it keeps the day and writes `month - 1`, so any day past the previous month's length yields an invalid date. March 31 becomes 2-31, and May 31 becomes 4-31. For option 3 it keeps month and day and writes `year - 1`, which breaks on 29 February. The January branch wraps to December with the same day. December always has 31 days, so that branch is fine. I want to clamp only the start day to the target month's length. I could subtract a month or year through `Calendar.add`, which clamps by itself. But keeping the existing string building and only taking `minOf(day, lastDay)` changes less. `lastDay` comes from a `Calendar` set to the 1st of the target month, with a zero-based month, so that is `month - 2` for the previous month and `month - 1` in `year - 1`. Its `getActualMaximum(DAY_OF_MONTH)` handles leap years.

A test should open the popup through `DateSelectManager` on the search page with the clock fixed at 31 March 2031 and click the 一个月内 row. It should expect "2031-2-28" to "2031-3-31". For that, the datepop package needs to be instrumented so the popup reads Robolectric's clock.